After a workout finishes, the summary page shows its stats, but nothing checks that the map on that page is centred on the recorded route. I want the workout-jobs test to confirm that the map camera starts at the track's first GPS fix, so a regression in route display gets caught.

The existing test finishes a workout and then asserts on the text views of the stats page: activity, calories, distance, average pace and average calories. It never touches the map, so a broken or uncentred route would still pass. I want to fetch the map from the top page's child fragment manager by R.id.replace_map, cast it to SupportMapFragment, and read the latitude of its camera target. That value should equal LAT, the first fix, within 1e-9. The exact check is reasonable because the test drives the coordinates itself. This replaces the generic Fragment import, which is probably no longer used.

The map is hosted as a child fragment, so I have to use getChildFragmentManager and not the activity's manager. One open question is whether getMap() returns a non-null map under the test runner. If it is null, the test fails loudly, and that is better than passing without checking anything. Distance and calorie arithmetic belongs in the separate helper tests, so on the map this test checks only where the camera is positioned.